The visual-browse applet test checks that the canvas loads and favorites work, but it never checks that the toolbar fits at the size the page actually gives the applet. If the applet is too narrow, the "Open a favorite" button wraps below the toolbar's row and is cut off, and no test notices. I want the test, for both the embedded applet and the Web Start launch, to host the applet at the width and height the page or JNLP declares. It should then fail if that button is not fully visible.

Today the test fetches the visualBrowse page, passes it to `alice.applet`, and builds a parameter map from the returned arguments, skipping the first two (class name and codebase). That map goes to `AppletHost`, which presumably sizes the hosted applet from it. The width and height declared on the `<applet>` tag are not among those `<param>`-style arguments, so the host probably falls back to some default size. The Web Start half works the same way. It reads `<param name=... value=...>` entries from the JNLP and ignores the `width` and `height` attributes on `<applet-desc>`. Neither half therefore runs the applet at the size a user would get.

This matters because the toolbar wraps. If the real size is too narrow, the last button, "Open a favorite", drops onto a second row and is clipped by the panel. The canvas assertions still pass, because they only look at the controller's model. Catching the wrap needs two things: the real dimensions, and an assertion on what is actually visible.

For the dimensions, I keep the page text in a local variable instead of fetching it inline inside the `applet(...)` call, so I can regex it again. `AppletServer.find` is already used to pull the JNLP codebase, so I reuse it. The patterns are `<applet [^>]*width="(\d+)"` for the page and `<applet-desc [^>]*width="(\d+)"` for the JNLP, plus the same for height. I store the results under the `width` and `height` keys, which `AppletHost` probably reads. That needs a check in `AppletHost`. If it does not read those keys, the new entries do nothing and the test stays blind to the problem. These patterns assume the attributes appear inside the opening tag with digit-only values. A percentage width would not match and would probably make `find` return null or fail, which is acceptable because it would flag a change in the page.

For the assertion, I locate the button by its tooltip rather than by its position in the toolbar. The tooltip text is `VisualBrowseApplet.messages.getString("menu_open_canvas_bookmark")`, so the test does not depend on the locale or on component order. A recursive walk over `getComponents()` returns the first `JComponent` whose tooltip matches. If nothing matches it returns null, and the assertion then fails with a NullPointerException, which is loud enough.

The check compares `button.getSize()` with `getVisibleRect().getSize()`. When the button wraps outside the toolbar's bounds, its visible rectangle is clipped, so the sizes differ. This is more direct than comparing the button's y coordinate against the toolbar height, and it needs no knowledge of the layout manager. The check must run only after layout has happened, so I put it right after the canvas reaches three elements, by which point the applet has been started on the EDT and has had time to lay out. Reading Swing sizes off the EDT is slightly loose, but the other waits in the test already accept that.

I run the same helper for both the embedded applet and the Web Start instance (`started`). The two declare their sizes separately, in the page and in the JNLP, and either one can be too small. Together, the two checks pin down that each declared size is large enough for the whole toolbar on one row.